Coroutine launches across the app, including the detail-loading continuation, go through an opaque helper called as p10.x(scope, null, start, block, mask). The trailing number seems to mean "fill in defaults" for the null arguments. Reading these call sites means working out what that mask does, which makes it hard to confirm that the UNDISPATCHED starts and the fire-and-forget child jobs behave as intended. The launch calls should state the scope, context, start mode and block directly, so reviewers can check them without decoding a helper. Behaviour must not change.

In DetailLoadContinuation, the first body launches a collector and an m block, both with CoroutineStart.UNDISPATCHED. It calls p10.x with a null context and a trailing 1. The other two bodies launch a SuspendBlock child, one for DetailViewModel and one for TVDetailViewModel, with null context and null start and a trailing 3, then return unit without waiting. My reading is that the trailing integer is a default-argument mask: 1 means the context was omitted, and 3 means both context and start were omitted. That would make p10.x behave like the standard launch builder. I should still confirm this against p10.x before relying on it.

I'll call BuildersKt.launch directly from Java, which requires every argument to be given. For the mask-1 calls, the context is EmptyCoroutineContext.INSTANCE and the existing UNDISPATCHED start stays. For the mask-3 calls, the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. Those are the launch defaults. I could keep the helper and just rename it, but that would still hide the defaults. Spelling them out is what makes the start mode checkable.

The same replacement applies elsewhere: the search job in DispatchLambda, where the returned Job must still be stored, the interaction emissions in StateSaveContinuation, and the Kotlin call sites that become scope.launch. Each Java file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart where they are missing, and each Kotlin file needs an import for kotlinx.coroutines.launch. A test should confirm two things. First, the UNDISPATCHED launches still run in the caller up to their first suspension. Second, the detail body returns before its SuspendBlock finishes, and cancelling the scope cancels that child.